In the post-mobile screen, the code that loads the brand, model and city spinners is hard to follow. Each of the three loaders names its adapter screen_size_adapter, though none of them has anything to do with screen size. Each background method also takes a parameter called arg0, which says nothing about what it is. Someone reading this screen is led to think it handles screen sizes, and the three loaders look the same. Please give these names that match what they hold. Behaviour should not change. The same cleanup is happening in the other screens and adapters.

This screen has three AsyncTask loaders. The first fetches the brand list from the get_brands endpoint and fills brand_spinner. The second fetches models for current_brand and fills model_spinner. The third fetches cities and fills city_spinner. Each onPostExecute builds an ArrayAdapter over its list (brand, mob or city), sets the dropdown layout and attaches the adapter to its spinner. Each of those local variables is named screen_size_adapter. That name was probably copied from some earlier spinner code, and here it misleads the reader. Each doInBackground takes its varargs as arg0, which is a placeholder name, and the tasks never read it, judging by the bodies I'm working in.

The fix is pure renaming. I'll call the adapters brand_adapter, model_adapter and city_adapter, after the spinner each one feeds. I'll rename arg0 to params, the usual name for AsyncTask varargs. I could also remove the duplication by pulling the adapter setup into one helper that takes a list and a spinner, since all three blocks are nearly the same. I'm not doing that here. The sibling screens are getting the same name-only treatment, such as brand_names, city_names, image_name and the context parameters in the adapters. A small rename pass is easy to review and cannot change behaviour. A helper would be its own change.

Every renamed variable is local to one method or is a parameter, so nothing outside that scope can refer to it. Renaming the doInBackground parameter does not affect the override, because Java matches overrides by signature, not by parameter names. The comments stay accurate. The comment in the model loader says a new adapter is set each time so the spinner shows only the latest brand's models, and that still holds after the rename. The URLs, the error toasts, pd.dismiss() and the item-selected listener on brand_spinner all stay as they are.

No other file in this screen needs to change for these renames, because none of the names can be seen outside its method. I should still search this file for any leftover screen_size_adapter in other tasks, so the naming stays consistent. If some place really is about screen size, it can keep its name there.

No new behaviour needs testing. The main check is that the project compiles and that each spinner still gets its own list. Brand should show brands, and picking a brand should load that brand's models into the model spinner. City should show cities. A quick manual run of the screen, or an instrumentation check of each spinner's adapter count, would catch a mix-up such as attaching model_adapter to the wrong spinner. That mix-up is the only real mistake a rename like this could introduce.